The favorites categories screen for hadiths does not build against the project's real libraries. Its database setup, background queries, image loading, list scrolling and swipe overlay all go through calls and types with odd names whose meaning is unclear. It also uses category and favorite types that do not match the Room entities used elsewhere in the app. I want the screen to use the app's actual database layer, reactive library, image loader and RecyclerView API, with the same behaviour as today. Categories should still load per language, and favorites, renaming and deletion should still work.

Right now the fragment builds its database through `t0.v_2.a(...).d()`. It runs the category query with `.e(hd.a_2.b()).c(rc.a_2.a()).a(new fd.a_2<...>)`, and it does writes through `pc.f_2.k(database).t(...).p(...)`. Glide gets `.d0(...)` for its placeholder, the list scrolls with `recyclerView.r1(...)`, and the item decoration overrides a method called `i`. I can't tell what any of these names mean by reading them. The data types are `VibrationPattern` for a category and `HadithRef` for a favorite reference, and neither name fits what they hold. The sibling code in `AllHadithFragment` and `HadithMainActivity` is moving to `Room.databaseBuilder`, RxJava schedulers, `CompositeDisposable`, `FragmentPagerAdapter` and Insetter, so this fragment is the odd one out.

The intent of each call is clear from its comments and position. The `.e(...)` call runs the query in the background and `.c(...)` delivers results on the UI thread, so these become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer's `c` and `a` become `onError` and `onSuccess` on a `DisposableSingleObserver`. The scroll call becomes `smoothScrollToPosition`, the decoration hook `onDrawOver`, and the Glide call `placeholder`. The fire-and-forget writes become `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)`. That keeps the current pattern of pushing the database through a stream only to hop threads. A `Completable.fromAction` would be tidier, but I'm keeping the existing shape so behaviour stays put. I'm also leaving `onError` empty, as it is today.

The entity types switch to `HadithCategoryEntity` and `HadithEntity` from the Room package that `AllHadithFragment` now imports. The category's language field is named `localization` there, so `insertFavoritesCategory` and `createNewCategory` write that field instead of `language`. `findHadith` now compares `hadith.getId()` against the entity's `id` rather than `hadithId`. I still need to check that `HadithEntity.id` really holds the hadith's id and not a row key. If it is a row key, every favorite would silently drop out of `toHadiths`. The theme getter moves from `getCloudsImage` to `getFavoritesBackground`, the same getter `AllHadithFragment` now uses for its clouds image.

The DAO method names follow the new entities. The calls become `getHadithWithCategories`, `deleteCategory`, `deleteAllHadithFromCategory`, `updateCategory`, `insertCategory` and `getHadithsById`. Both query methods have to return `Single` for `DisposableSingleObserver` to fit, and that still needs a look in the DAO interfaces. `AppDatabase` also has to expose `categoryDao()` and `favoriteDao()` with these signatures. It must keep the "hadith_categories_database" name, since `AllHadithFragment` opens the same file.

Some behaviour should carry over unchanged. When the category list comes back empty, the fragment still inserts the general favorites category, and the insert path reloads the list. Names are still trimmed before `updateCategory`. Removing a category still fires two independent background jobs, one for the category and one for its hadiths, with no ordering between them. The hadith lookup still bails out when `getActivity()` is null, so a detached fragment doesn't crash on the callback. None of these subscriptions are tracked for disposal. That matches today and is outside this change.

A test should cover several cases. An empty database for a language should yield exactly one favorites category. Renaming with surrounding spaces should store the trimmed name. Deleting a category should remove both it and its favorites. `toHadiths` should keep reference order and drop ids not found in the activity's list. Rotation and page switching on `HadithMainActivity` are worth a manual check, to confirm `loadCategories` still refreshes the adapter on the favorites page.